ConfigParser still leans on several of our own collection, byte and range helper classes for things the Kotlin standard library already does: clamping the MTU, turning query pairs into a map, and turning a SHA-256 digest into a list so it can be joined into a hex string. Those helpers duplicate the standard library and are being phased out across the proxy code, with SubscriptionParser going through the same cleanup. The parser should depend on the standard library for these operations, with no change in behaviour. That means the same MTU defaults and bounds, the same parameter lookups and the same hash output.

Today ConfigParser pulls in ByteUtil, ListUtils and MathUtils for three small jobs. MathUtils.clamp bounds a parsed MTU into 576..1500, in two places: the peer block and the URI params path. A missing or non-numeric value falls back to 1280 before any clamping happens. ListUtils.toMap turns the decoded query pairs into the params map that endpoint, mtu, reserved and the other keys are read from. ByteUtil.toList turns the SHA-256 digest bytes into a list, which CollectionUtil.joinToString then formats with ConfigLambda(7). Each of these has a direct standard library equivalent: RangesKt.coerceIn, MapsKt.toMap over an iterable of Pair, and ArraysKt.toList on a byte array.

I swap each call for its standard library counterpart and leave the surrounding expressions alone. That keeps the ternaries, the 1280 default and the bounds exactly as they are. coerceIn takes primitive ints, so I unbox mtuNumber with intValue() rather than passing the Integer. That is fine, because the null case is already handled by the short-circuit before that branch. I keep CollectionUtil.joinToString and ConfigLambda(7) for formatting. Moving the digest to ArraysKt.joinToString, as SubscriptionParser does, would also work, but here I only replace the list conversion so the formatting path stays the same. Once the call sites move, the imports follow: ByteUtil, ListUtils and MathUtils go, and ArraysKt, MapsKt and RangesKt come in.

There are a few edge cases. MapsKt.toMap keeps the last value when keys repeat, and I need to check that ListUtils.toMap did the same. Otherwise a repeated query parameter could resolve differently. coerceIn throws if min is greater than max, but 576 and 1500 are fixed constants, so that cannot happen. The sneakyThrow path around the digest is unchanged. Other files in the proxy package probably still import the old helpers, so I will look through them before anyone considers deleting those classes.

Tests should pin down the MTU mapping for both paths. An MTU of 9000 gives 1500, 300 gives 576, a value inside the range passes through, and a missing or non-numeric value gives 1280. A URI with a repeated query key should resolve the same way as before. The hash for a known input string should match its previously recorded output character for character.